The Att2InboxEntry serializer decides whether to write the `have` field by comparing it with `o31.a`. Nothing states what that unclear reference is. The comparison should be against an empty list, so that an entry whose `have` is empty counts as default and is skipped. A non-empty `have` must still be written.

The encoder writes element 9, `have`, when `shouldEncodeElementDefault` says to, or when `have` differs from the default according to `ComposeUtils.areEqual`. Right now the default it checks against is `o31.a`. That name tells a reader nothing, and it ties this class to an unexplained symbol. Other serializers in the project, such as the JournalEntry ones, spell the empty default as `kotlin.collections.EmptyList.INSTANCE`. The `have` property's default is probably also the empty list. So I will import `EmptyList` and compare against `EmptyList.INSTANCE`, not keep the unclear reference.

If `areEqual` uses list equality, any empty list should compare equal to `EmptyList.INSTANCE`, not only that exact instance. I still need to check how `areEqual` compares. I should also check that the deserializer side uses the same default.

A test should encode an entry with an empty `have` and confirm the field is left out. It should also confirm a non-empty `have` is written and reads back unchanged.